The provider list has several related bugs. Providers never show their recurring schedules, because a provider's NPI never equals the schedule's NPI value. When a provider fetch fails, the error toast appears but the loading indicator keeps spinning. After the user picks a new location, the filter buttons update but the list is not reloaded for that location. Schedules should attach correctly, a failure should end the loading state, and picking a location should refresh the results.

When schedules are attached, each JSON object in appointmentCollection is compared by calling currentProvider.getNpi().equals(schedule.get("npi").toString()). For a string primitive, Gson's toString returns the serialized form with its quotes, so a plain NPI like 123 never equals "\"123\"". The existing comment even admits this. I'll read the element with getAsString when it is a primitive, which drops the quotes for strings and handles numeric npi values too. For a non-primitive npi, String.valueOf keeps the old behaviour, and for a missing one it avoids a null dereference. I'm keeping the break, so still only the first matching schedule is attached. A test should cover a string npi, a numeric npi, and a missing npi.

The failure callback shows a Toast on the UI thread but never calls dismissLoading, so I'll add it there. In onActivityResult for requestCode 2 (the location picker), the new city, state and zip are applied and createButtons runs, but nothing fetches again. I'll call fetchProviders right after createButtons. I'll also clear fetchProvidersAfterMapsApi at the top of that branch, since the flag probably triggers a second fetch once the maps lookup finishes. I still need to check where that flag is read, to be sure this doesn't fetch twice or skip a fetch that is needed.